When I open a search result detail, go back, and open another word, the earlier detail in the history shows the new word instead of its own. Each opened detail should keep the word, id and search condition it was opened with, so navigating back shows the right entry.

Right now callSearchResultDetailActivity creates mSearchResultDetailFragmentBundle only the first time and reuses it after that. It writes "search_word", "search_id" and "search_cond" into that same object on every call. The existing comment calls it a static bundle. If the detail fragment keeps a reference to the bundle it was given, which is probably the case, then every detail still in the back history points at one shared object. The next call overwrites the word there, so older details silently take on the latest word. The timestamp in "search_id" gives each opening a distinct id, but it cannot help while the bundle itself is shared.

The fix is to build a fresh Bundle on every call and drop the null check. I'm not copying the bundle later or clearing its keys, because handing each fragment its own instance is simpler. I'll keep the timestamp and update the comment. It's still worth checking whether anything else reads mSearchResultDetailFragmentBundle expecting it to persist between calls. A test should open word A, then word B, go back, and confirm the first detail still shows A with its own search_id.